The lesson model builds test questions tagged with values from an enum named after compose/UI events. It attaches media through a media-info type whose properties and serializer use different names. The lesson kind is called a "kind" in some places and a "type" in others. A few question identifiers are also inconsistently pluralised. The question-building code and the data classes it fills should use one consistent vocabulary for question types, lesson types and media content. Nothing should change about which questions are produced, in what order, or what media they carry. Today the names mislead anyone reading or extending this code.

Right now the question builder tags every question with a ComposeEvent constant. It is called from `buildQuestions()` through `getTests()`, which walks each test's `data` and flattens selects, inputs, puzzles, listenings, links, big texts, sounds, the old-format kinds and the speaking images into `Test.Question` objects. Media is a `MediaInfo`. `BaseData.media`, `Question.media` and the blank media that listenings and the old kinds create are all `MediaInfo`. The lesson kind checked for `isLastLesson` is `KnowledgeKind`. The serializers that read this media already go through `ContentSerializer`, and the serial name for the lesson kind talks about a lesson type. So the Kotlin names disagree with how the data is described everywhere else.

I am not changing behaviour here. I am giving the question tag its own enum, QuestionType, whose constant order matches the order `Test.Data` lists its questions in. I walked the listOf chain against it: select, input, puzzle, listening, phrases link, select text, phrases image link, the four big-text variants, select sound, select sound image, then the old kinds and the two kids speaking kinds. The order lines up. I also normalise the odd names while I am at it: PUZZLES becomes PUZZLE, PHRASE_IMG_LINK becomes PHRASES_IMG_LINK to match PHRASES_LINK, and OLD_PUZZLES_IMG becomes OLD_PUZZLE_IMG. `KnowledgeKind` becomes `KnowledgeType`, and `MediaInfo` becomes `Content`. On the media object, the emptiness check moves from `value` to `valueForType`, and the listening audio url is written to `voiceUrl` instead of `audioUrl`. That matches the voice naming already used by `questionVoiceUrl` and the big-text `voice_url`.

One alternative is to keep ComposeEvent and add aliases. But the tag is parcelled by name and rebuilt with `valueOf` in `Question.createFromParcel`, so aliases would leave two names for one concept and still not help there. A clean rename is simpler.

The parcel path is the edge I care most about. Because `createFromParcel` calls `QuestionType.valueOf` on a string, the enum constant name is the wire format for parcelled questions. The three renamed constants change that string. A Question parcelled under an old name and read back under the new code would throw. Parcels normally do not outlive the app version, so this is probably fine. Still, I want to confirm the writer side writes the enum name and that nothing persists these strings beyond a parcel. Likewise, renaming `value` and `audioUrl` on the media object must not change its serialized field names. I need to check that `Content` keeps the same serial names through `ContentSerializer`. The puzzle and select-text rules rely on the emptiness check, so they must behave the same: only untagged items with empty media get a TEXT media built from their own text. Listenings must still get a blank media first and switch to AUDIO only under the existing answer-count and url condition.

Beyond this file, every serializer that declares a local `MediaInfo?` for content needs the new type. That covers select, select text, select sound, puzzle and phrases link, including the casts after `decodeNullableSerializableElement`. Any UI code that switches on the old question constants, or reads `lessonInfo?.kind`, has to follow the rename, and I will sweep the project for the remaining references. The new enum lives in `app.EvsaTor` while `KnowledgeType` sits in `app.evsator`, so imports need attention.

A test should build a lesson whose test data has one item of each kind. It should assert the resulting question types come out in the enum's declared order, with the expected media type and url or content set for each. It should check that `isLastLesson` is true only for the final knowledge of a LESSON-kind block. And it should round-trip each question type through a Parcel to pin the `valueOf` mapping.